When the flow layout is limited to two lines, its measured height is capped at exactly twice the final row's height. Any top or bottom padding is ignored, so padded layouts get clipped. The cap should cover two rows plus the layout's vertical padding.

In the lineLimited branch, onMeasure compares the content height plus top and bottom padding against lineHeight * 2, where lineHeight is the final row's height after the loop. When the padded height is larger, it returns lineHeight * 2 with no padding. The uncapped path does include padding, which is why padding gets dropped only when the cap applies. With padding, the two visible rows lose space equal to that padding. A single- or two-row layout whose padded height is above the bare cap is also cut down.

My fix adds getPaddingTop() and getPaddingBottom() to both the comparison threshold and the capped value. Then both sides of the ternary are in padded units, and the no-padding example of three rows of 40 still caps to 80. I will extend the comment to say the cap includes padding. A test should check that with padding P on top and bottom, three rows of 40 measure to 80 + 2P, and two rows are not reduced. The Log.e calls stay as they are.